Removing every widget of one size of the Grand Prix widget stops its background refresh, even when a widget of the other size is still on the home screen. That widget then goes stale. The refresh should stop only once no Grand Prix widget of either size remains.

Right now `BaseGrandPrixWidgetReceiver.onDisabled` calls `GrandPrixWidgetWorker.cancel` unconditionally. Android calls `onDisabled` when the last instance of one specific provider is removed. The two widget sizes are probably separate subclasses of this base receiver, so each is its own provider. Both, though, rely on the single `GrandPrixWidgetWorker`. Removing the last small widget therefore cancels the shared worker while a large one still needs it. The fix is to check first whether any widget from a provider that extends `BaseGrandPrixWidgetReceiver` still exists, and to cancel only when none does.

I'm putting that check in a helper, `hasRemainingWidgets`, which takes the base class. The driver standings and news receivers have the same flaw and need the same guard. The helper has to treat the provider being disabled as gone, and it has to catch every subclass. A test should place both sizes, remove one, and confirm the worker is still scheduled. It should then remove the other and confirm the worker is cancelled.